Two problems in the plane surface need fixing. When the normal's z and y components both exceed the threshold, its first in-plane direction is not actually perpendicular to the normal unless x is zero. Its grid bounds also drop the partial cell at negative coordinates. Both should be corrected so the plane's local frame lies in the plane and the grid covers every cell the plane touches.

In the branch where both |planeNormal.z| and |planeNormal.y| exceed Settings2.waveAmp (an oddly named threshold), planeU is (0, 1, (-n.x - n.y)/n.z). Its dot product with N is n.y - n.x - n.y, which is -n.x. So the vector is off by n.x, and the comment claiming exactness is wrong. The fix is to set the third component to -n.y/n.z, which makes the dot product exactly zero, since U's x is 0 and n.x drops out. The comment should then say that this branch is exact and the others are near-perpendicular because they keep a term in a component below waveAmp. planeV = N × U stays exactly perpendicular to N either way. I'd rather leave normalization and the other branches alone.

getBounds casts cornerMin to int, which truncates toward zero. For a negative minimum that rounds up and loses a partial cell. I'll floor the minimum, matching how the cylinder surface and bounding box now do it. The max stays a plain cast, which is floor for positives and rounds outward for negatives, so it never shrinks the range.

Tests should pin two things. First, take a normal with nonzero x and y, z above the threshold, and check that U·N is about 0. Second, check that a cornerMin of -0.5 yields a min of -1.